Hillshade shadow and highlight colours, the atmosphere effect, and the route, lift, walkway, gate and label casings across several map classes all decide light-versus-dark rendering through an opaque helper, `C1_2.g0(style)`. Nobody can tell which styles count as dark. Dark-style detection should be clear and shared by all callers: a style's night variant, or satellite imagery, counts as dark. This keeps overlays readable on every background.

Right now StyleLoadedListener picks `shadowBase` and `highlightBase` with `C1_2.g0(style)`. Black goes with white-87 on dark, and black-54 with full white otherwise. The same call feeds the dark flag passed to `AtmosphereFunction`. The renderers in map3 and MapFragment in map4 use the same helper. Its name is unclear, and it says nothing about which styles count as dark. One other file already imports an `isDarkStyle` from `app.maps`. So I'll add a single `Style.isDarkStyle()` extension in `app.map.util` and point every caller at it, including that file. The alternative is leaving each file on its own check, but the decision could then drift between layers. Halo and text contrast relies on all of them agreeing.

The new rule treats satellite as dark. It also treats a style's night URL as dark, but only when that style has a distinct day URL. A style whose day and night URLs match stays light. That case is worth a test, along with satellite and an unknown URI. In this file, only the condition changes. The colour choices and the atmosphere gating stay as they are.